The script injected after a page loads uses the wrong settings. When the page reports that it has not yet been set up, the web view runs the tag filter as its override script. It also builds its CSS from the search keyword and from the API token or custom host. Ads stay visible and the page gets garbage styles. It should use the override script, the common CSS, and the ads CSS or default ads CSS depending on whether the block list is active. It should pass the stored block entries as JSON and leave fullscreen correctly on return.

Today onReceiveValue takes an untyped Object and casts it to String. If the result is anything other than "true", it evaluates AppSettings.tagFilter as JavaScript. It then takes the base CSS from AppSettings.searchKeyword and the custom CSS from AppSettings.apiToken or AppSettings.customHost, depending on BlockListHolder.isActive(). None of these hold scripts or stylesheets, so whatever fnSeaSetCss and the first evaluateJavascript receive is wrong. The fields that actually carry this content are overrideScript, commonCss, adsCss and adsDefCss. I rewire those reads and leave the rest of the URL the same: playback speed, quality, the addicted, shorts and next-hide flags, autoCc, isMainPage and useCustomCss.

The settings are moving to MutableStateFlow, so getValue() keeps working for reads. The fullscreen flag in PlayerState becomes a MutableStateFlow<Boolean> named isFullscreen. The update(null, FALSE) call becomes setValue(Boolean.FALSE), and the restore message goes through MainHandler.notifyAction instead of log. I also make the class implement ValueCallback<String>. That way evaluateJavascript callers get a typed callback and the cast has nothing left to guard. The equality check goes through Intrinsics.areEqual, which is null-tolerant in the same way the old check was.

The block list serialization is the biggest part. It currently runs a raw query helper with a QueryBlock(16) and pushes the result through a hand-built serializer, buffer pool and writer, with its own IOException wrapping. I replace that with the DAO's getAll() and a plain Gson toJson. The comparison I weighed was keeping the serializer pipeline with corrected inputs, but it buys nothing here. The result is a small list turned into one string, and Gson is a single call with no pool or checked exceptions to manage. The null fallback to "{}" stays. The concat3 helper for joining the custom and common CSS becomes ordinary string concatenation with the same " " separator and the same order: custom first, then common.

The JSON is spliced into the URL inside single quotes. A stored value containing an apostrophe could break the call. Gson's default HTML-safe escaping probably turns ' into \u0027, which would keep the string intact, but I want to confirm that. The CSS goes inside double quotes with no escaping at all, as it did before. Real CSS from commonCss or adsCss containing a double quote would cut the argument short, so its content needs a look. I also need to check whether getAll() is allowed on the thread this callback runs on. The old helper may have taken a different path for main-thread access, and the DAO might reject main-thread queries.

Elsewhere, AppSettings has to expose overrideScript, commonCss, adsCss and adsDefCss as string flows, and PlayerState has to expose isFullscreen. MainHandler has to provide notifyAction, and BlockDatabase's companion has to return a database with the DAO I call. Gson has to be on the build path. Every other reader of the old PlayerState.isFullScreen or the LogTag-based settings needs updating, since those types go away alongside this.

A test should pin down several things. A "true" result does nothing. Any other result evaluates exactly the override script. With useCustomCss set, the CSS argument is the chosen ads CSS, a space, then the common CSS. With it unset, only the common CSS is passed. The user agent is appended when the page is not the main page. An empty-database case should show what JSON comes through, and the null case should give "{}". After the call, the fullscreen flag reads false if it was true.